The screens, the app class and the DI wiring each pull their ad helper from a different package, and some inject unrelated repositories or data sources instead. Every ad-showing screen should get the shared ad helper through injection, under one consistent field name, so ad behaviour is configured in one place.

AccompanyFragment currently carries a public `repository` field of type Repository, from app.main.core.data.repository. Its ad-related work goes through AccompanyAdObserver. The other screens are inconsistent: MeFragment injects a DataSource, EarlyClockActivity holds an AdHelper from a different package under the name `helper`, HomeFragment keeps a nullable `viewBinder`, and TaskFragment has no helper at all. App already injects `mAdHelper`. I want this fragment to hold the single `app.ad.api.AdHelper` as `mAdHelper`, matching the rest.

The fragment extends Hilt_AccompanyFragment, so the field stays public, and its injection probably goes through generated member-injection code. That code has to be updated so it assigns `mAdHelper` and no longer sets `repository`. Anything in this class or its observer that read `repository` needs a look, because the field goes away. A check should confirm that after attach, `mAdHelper` is non-null and is the same instance App received.